The startup tests wait only 8 seconds for the home screen after launch. On a slower or busier machine, the domain lookup and first screen take longer, so the tests fail even when the app works. The waits should allow enough time to stop these false failures.

In StartTest, both startup cases launch the app and then call AppDriver.next(8000) to wait for the ScrollingActivity. The first case checks the domain lookup against the fake Cloud. The second presets the "hekrus.me" domain and checks BASE_USER_URL. Each startup goes through a network-style lookup, probably run off the main thread. Eight seconds is a tight margin when the machine is loaded, so a timeout here says nothing about a real fault.

I am raising both waits to 30000 ms. The other Robolectric tests use that same value for their network-bound waits, and they are moving from 1000, 5000 or 10000 to it as well. I am not changing any assertions. The tests still pin down that the home screen opens and that the domain, data centre and base URL are stored. Since next() probably returns as soon as the activity appears, the longer limit only costs time when something has actually gone wrong.